The subscriber base classes in app.rx.subscriber import types by short package names such as errors, fuseable, plugins, streams and subscriptions. Those names don't match the real RxJava and Reactive Streams packages, so these classes won't resolve or compile. They should build against the actual libraries.

Today this conditional fuseable base class imports Exceptions, ConditionalSubscriber, QueueSubscription, RxJavaPlugins, Subscription and SubscriptionHelper from bare packages like errors, fuseable and streams. Those packages are probably not on the classpath, so the class doesn't resolve. The sibling subscribers in app.rx.subscriber have the same bare imports: the plain fuseable base, the callback subscriber and the serializing subscriber. The callback subscriber already mixes in one proper import, io.reactivex.exceptions.CompositeException, which suggests the real targets are the io.reactivex and org.reactivestreams packages. So I'm pointing every import at its fully qualified home: io.reactivex.exceptions, io.reactivex.internal.fuseable, io.reactivex.plugins, io.reactivex.disposables, io.reactivex.functions, org.reactivestreams, io.reactivex.internal.subscriptions, io.reactivex.internal.util, and io.reactivex for FlowableSubscriber.

I'm correcting the imports rather than adding local shim packages, because shims would duplicate library types and drift from them. The class bodies stay as they are. This depends on internal packages like internal.fuseable, so any change to the library's internals could break it. I still need to check that the remaining files in the package are fixed the same way. The real check is that the module compiles and the existing subscriber tests pass with the library on the classpath.